The loans list adapter, adaptador_vp, keeps its data in a field named array_persona, even though the field holds lista_prestamosVO loan records and not people. Anyone reading onBindViewHolder or getItemCount is told the wrong thing about what the list contains. The field should be named for what it holds. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading or misspelled names across the app's adapters and fragments.

The adapter takes an ArrayList of lista_prestamosVO in its constructor and stores it in array_persona. onBindViewHolder reads the client, amount, end date, visit and status from it, and getItemCount returns its size. The name probably came from copying a person-list adapter, and it hides what the rows show. I will rename the field to array_prestamos, which matches the element type and the Spanish naming used elsewhere in the app. I am not adding a getter or changing the type, because a rename is all that is needed. The field is package-private, so code elsewhere in the package could reach it by name. I still need to check that nothing outside this class does, though probably nothing does.

Every use of the field has to change: the constructor assignment, the four setText calls, the status check against "0", and getItemCount. The status logic stays as it is, including the throw on a null estado and the branch that puts back the original colours for recycled holders. This pass is only about naming. The same cleanup applies elsewhere: direccio becomes direccion in adaptador_ruta, and url becomes consulta and var_cuta becomes var_cuota in prestamos. No test should see any difference. A bind test that checks the four texts, the pending and approved rendering, and the item count would confirm that the class still compiles and behaves as before.